When an entity gets a configuration table it doesn't have yet, that table starts out empty. This happens even when its template or shapes already carry a table of the same name with values filled in. Only tables declared by class annotations are considered; tables the entity itself defines are ignored. When updating the tables fails, the error doesn't say which entity was involved. We want new tables to start as copies of the inherited ones, values included. We want entity-defined tables to be recognised too, and failures to name the entity and its type.

Today populateConfigurationTableStructure(tables, definitions) only walks the definitions. It adds missing tables and fields, converts data types and drops old fields. A missing table is built from its definition alone, so any values already set on the same-named table in a template or shape are lost. Definitions come from loadConfigurationTableDefinitions(Class), which reads only class annotations. The entity's own getConfigurationTableDefinitions() never feeds in.

I'll add an overload that takes the entity's name and its RelationshipTypes.BrilabexRelationshipTypes type, plus a collection of tables to inherit from. For each definition whose table is absent from the entity but present in tablesToInherit, it puts a clone of the inherited table into the entity's tables before delegating to the existing method. That way the normal structure pass still reconciles fields against the definition. Cloning matters because the entity must not share a table object with its template. The return value is the delegate's result OR'd with whether anything was inherited, so callers know to save. Tables the entity already has are never overwritten. A null tablesToInherit simply means nothing is inherited. Exceptions are rethrown with the entity type and name in the message, keeping the cause.

For definitions, a second loadConfigurationTableDefinitions overload takes the class and the entity. It merges the entity's definitions in, but a class annotation wins when a name exists both ways. That keeps annotated behaviour stable. A null entity, or null entity definitions, just yields the class definitions.

Callers that create or load entities probably need switching to these overloads, and gathering the template and shape tables is their job; that still needs a look. Tests should pin down several things. A missing table is copied with its values and is a separate instance. An existing table is left untouched. The method returns true when only inheritance changed something. A null inherit collection behaves like the old method. The error message carries the entity type and name. The class definition wins over the entity's on a name clash.